The barista power-on screen no longer compiles against the updated design-system library. That library's color, radius and spacing tokens are no longer plain values, and its top app bar has renamed the title-alignment parameter. The screen should build again and look exactly as before: same background, rounded image, padding and left-aligned title.

BaristaPowerOnScreen passes the design tokens straight into Compose. NNColors.backgroundSubtle goes to background() for the outer Box and for the image, NNRadii.radiusSM goes to RoundedCornerShape, and NNSpacings.spacing05 goes to padding(). It also passes topBarTitleType = TopBarTitleType.LEFT_ALIGNED to the top bar. The design-system update probably wraps each token in a holder that exposes the raw Color or Dp through .value. That would explain why the new home screens read NNColors.backgroundSubtle.value and NNSpacings.spacing05.value. The bar's alignment argument is now named titleType.

I'll follow the same convention as those screens. I'll unwrap each token with .value right where it is used and rename the argument to titleType. Keeping the tokens is better than swapping in literal colors or dp, since the screen should keep following the theme. I still need to check the rest of this file and the other screens for leftover bare token uses or topBarTitleType. A screenshot or UI test should confirm the MACHINE_PLUGIN test tag, the background color, the image's rounded corners and the padding are unchanged.